The category list's nested horizontal rows still depend on the old horizontal level adapter, and each category's picture type is read through a property form that no longer matches the category model. The screen should build its rows with the current level adapter and read the picture type through the model's accessor, so the category list compiles and renders as before.

Today LevelAdapter's view holder keeps its nested row adapter as a HorizontalLevelAdapter, and onBindViewHolder builds one the first time a holder is bound, from the activity and category.levels. getItemViewType returns categories[position].pictureType. The level rows are moving to LevelAdapter2, and the category model probably now exposes the picture type only through getPictureType(), perhaps because it is Java with a getter that Kotlin's property syntax does not match. So the holder field, its setter and the construction site all switch types together. I assume LevelAdapter2 has the same (activity, levels) constructor, but that still needs a look.

The set-once-then-refill pattern stays the same: the inner adapter is created only when it is null, and the horizontal LinearLayoutManager setup is unchanged. The refill path later in the bind method probably calls a method on the inner adapter, so I need to confirm LevelAdapter2 offers the same one. A test should check that each view type still comes from its category's picture type. It should also check that a recycled holder keeps its inner adapter instance and gets the new category's levels rather than a fresh adapter.